The sample9_1 upgrade creates t_ext_sample9_1_a with c_alias required and c_name optional. That is backwards: an entry looked up by name could be stored without one, and an entry with no alias is refused. The table should require c_name and c_content and leave c_alias optional.

The upgrade task builds t_ext_sample9_1_a from parallel arrays of columns, types and not-null flags. In columnsA, index 1 is c_name, 2 is c_alias and 3 is c_content. The code sets notNullsA[2] and notNullsA[3], so the NOT NULL lands on c_alias. The comment above it names the same wrong index. The fix is to flag index 1 and keep index 3, and to correct the comment so it names c_name. I could have reordered the columns instead, but that changes the created table for no gain.

Other code probably depends on this. The DAO fetches rows by name (getByName), so the entity mapping for c_name may need nullable = false to match; that still needs a look. A test should create the tables on H2 and check three things. A row with a name and no alias is accepted. A row with no name is rejected. A second doUpgrade returns false.